The shared Node API has been renamed. Position fields are now x and y, the visual is drawable with a draw method, and the setup hook is onCreate instead of onEnter. ScoreBar still uses the old names (posX, posY, renderer.render, onEnter), so it no longer compiles, and its bar lookup would not run at the right time. It needs to build again and keep its behaviour: the score bar clipped inside its frame and slid left by how far the value is below the max.

ScoreBar finds its "scorebar" child in the setup hook, and setMax, setProgress and reset all depend on that lookup. setProgress and reset each position the bar at the node's x minus the remaining amount (maxValue minus value, or maxValue when resetting) and keep the bar's own y. Nothing in this logic changes. What changes is the vocabulary. posX and posY become x and y. renderer.render becomes drawable.draw. The override becomes onCreate so the lookup still runs at setup. If I kept onEnter with @Override, the build would simply fail. If I dropped the annotation, bar would stay null and the setters would throw.

In draw, the parameters are named x and y, so a bare x now means the argument, not the field. TimerBar and RecoveryBar write this.x and this.y explicitly. ScoreBar instead uses the arguments for the clip, the bar's vertical offset and the frame, while the bar's horizontal position is still this.bar.x. I still need to check whether callers always pass the node's own position; if they do, the two match. A test should pin down a few things. onCreate must set bar. setProgress with max 200 and value 50 should put the bar at x minus 150. Negative values should clamp to 0. reset should place the bar at x minus maxValue.